In the multi-store picker, filtering the list by region after some stores are already ticked makes the selection unreliable. Ticking, unticking and confirming under a region filter should return exactly the stores left ticked, never "all stores", so callers act on the right stores.

The existing picker test covers picking every store, which confirms with isAll set and three stores from StoreSelectActivity.getStores(). Nothing covers a pick that spans a region filter. The filter is opened from ll_store_select_site as a popup with region names such as 华东区. I suspect the selection state is probably tied to rows of the currently shown list rather than to the stores themselves. If so, a tick made before filtering may be lost or applied to the wrong store. I still need to check this in the adapter and the filter code.

My fix is to keep the selection keyed by store and have the filtered view read from it. Patching positions after each filter would be more fragile. The test should follow a real user. With maxChoice "0", the user ticks 上海浦东店, filters to 华东区, unticks 上海浦东店 and ticks 杭州西湖店, then confirms. It then asserts that isAll is false and that exactly one store comes back.